The order list listener implements pull-to-refresh through an interface with an unclear name, G7.e_2, and receives the layout as E7.d_2. Nobody reading it can tell that it is a SmartRefreshLayout refresh callback. It should use the library's readable refresh-listener and layout types, as the other list listeners in the app do.

OrderListListener handles four things for OrderFragment: item clicks, child clicks, load-more, and pull-to-refresh. The refresh part implements e_2, imported from G7, and its onRefresh takes a d_2 from E7, which it passes straight to OrderFragment.onRefreshListener. These names say nothing about their role. The same pair appears in the store, notification, product banner, account, fabric shell, follow-store, demand and publish-history listeners. All of those move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this class should do the same for consistency.

I only change the imports, the implements clause and the parameter type, and the behaviour stays the same. OrderFragment.onRefreshListener still takes the old d_2 type as its second parameter, so it probably needs the same type change. Otherwise the call will not compile. I need to check every caller that hands this listener to the refresh layout. A compile check plus a test that a pull-to-refresh still reaches onRefreshListener should cover it.